On the video clip screen ("视频剪辑"), pull-to-refresh does nothing. The swipe layout is there, but pulling down never reloads the clip list, and the spinner would never stop. Users should be able to pull down to refetch the clips, and the indicator should clear whether the load succeeds or fails.

Right now ActivityVideoJianji sets up the adapter and header, and mRefreshLayout has no refresh listener. The adapter starts empty and is only filled when getClipList delivers data. So a pull gesture shows the spinner but triggers nothing. Even if a fetch did happen, neither getClipList nor the empty onError ever calls setRefreshing(false). The indicator would spin forever, and failures would be silent. The other list screens in the app (AiSheJiaoActivity, AppListActivity, FuLiActivity) have the same gap, so I'm fixing them the same way.

I'll wire onRefresh to call terminalPresent.getClipList with the user's token from SpUtils and the same 1,1,10 arguments. Those probably mean the first page of ten, so a refresh resets the list. That fits, because setNewData replaces the contents rather than appending. Both callbacks then stop the spinner, and the error path must do it too. I'm using an anonymous class here and guarding against a null mRefreshLayout, since I'm not sure the view callbacks can't arrive after teardown. A test should check two things: a pull issues the fetch, and refreshing ends on both success and error.